The Sighting response model no longer matches the APIs it depends on. Its base response class has moved to a different package, and the error reporter, the photo's thumbnail accessor, the module config's parsing entry point and the base class's "parsed" flag have all been renamed or reshaped. As a result, the class does not build against the current support and sightings base code. It needs to be brought in line so it compiles and behaves as before. A null JSON input should still be reported, and a successful parse should still mark the result as successful.

Today Sighting extends ActionResponse imported from communication.models.base. fromJson calls ErrorReporter.report when the JSON is null. When building its detail intent it reads photo.getThumbUrl() for the "nmsighting_photo_thumburl" extra. After constructing the object, it asks SightingsModule's config for getJsonParser().parseSpecialFields(json) and then calls setParsed(true). None of those names line up any more. ActionResponse now lives under communication.model.base, and the sibling models (Options, MemberMetaData, Like, Comment, OptionEntry) are moving to ErrorReporter.reportEvent. The config exposes getSightingsStore(), with parseList and parseMap in place of the old parser.

I'm keeping this a straight rename rather than reworking how special fields are parsed. The special-field list still comes from the module config, so SightingsModule has to be initialised before fromJson runs, exactly as the existing comment says. I'm switching setParsed(true) to setSuccess(true). That is probably the base class's replacement flag, but I still need to check that callers reading the old flag now read the new one. The model classes themselves stay in the models package; only the base import changes. The intent extra key for the thumbnail URL stays the same, so receivers are unaffected. Only the getter name moves to getThumbnailUrl.

Other places need the same treatment. Options gets parseMap and populate, SpecialFieldHandler gets getTitle, and the request-layer file now imports BaseSightingsRequest. Any remaining users of the old package or method names still need a look. A test should pin down that fromJson(null) returns null and reports a json_error event. It should also check that a valid object yields a Sighting with special fields populated and the success flag set, and that the thumbnail extra carries the photo's thumbnail URL.